In the walk route log list, when loading the next page fails (for example a request error), tapping the footer's retry or scrolling again asks for the page after the one that failed. Ten records are silently skipped. A retry should fetch exactly the page that was due.

Today the load-more branch, taken when loadedCount < totalCount, returns early while offline after showNetworkError, leaving pageOffset alone. When connected, it adds 10 to pageOffset before requesting. If that request then fails and the footer switches to its network-error state, the offset has already moved. The next retry or scroll adds 10 again, so the failed page is never loaded. The cause is that the offset moves on every connected attempt, not once per page. I want it to advance once per page.

The footer already records whether the last attempt failed. So I advance pageOffset only when FooterHelper.getFooterState(listRecyclerView) is not NetWorkError, and I do this before the connectivity check. Then both the offline path and the failed-request path leave an offset that a retry reuses. This relies on the request's failure handling actually setting NetWorkError, which still needs a look. A test should fail one page load, retry, and assert the same offset is requested. It should do the same for offline followed by online.